Line spacing on text layers does not behave as spacing. The value is taken as the whole line height, so setting it below zero does not pull the lines of a multi-line layer closer together. Spacing should add to the font's natural line height, and a negative value should visibly tighten the lines.

Today `layoutText` puts `layer.lineSpacingPx` straight into `TextStyle.lineHeight` as sp. The slider is meant as extra space between lines, so a small value crushes the lines and a negative one has no sensible meaning as a line height. The fix I want is to measure an empty string with the plain style to get the font's own line height, add the spacing to that, and clamp the result at zero so a large negative value cannot make the height negative. When spacing is unset, the plain style stays as it is. I prefer this to passing the raw value through with a check on its sign, because a single formula covers both positive and negative values.

The existing test already checks that rendering at 2x scale doubles the ink height. I am adding a case to it. It records the inked height, slides "Line spacing" to -10, and waits until `text.lineSpacingPx` is -10. It then asserts that the inked height drops by 50 px, within 2 px of tolerance. That pins down that negative spacing really closes the lines up by a predictable amount, rather than collapsing them or being ignored.